Several places that put scan errors into the results view's log each turn an exception into its stack-trace text on their own. They do it with a StringWriter and PrintWriter copied around. The scan log should get the same details text everywhere, produced in one shared place, so its form cannot drift between places. Messages without an exception should keep empty details.

Right now the static log helper in ScanResultsPart$8 starts details as an empty string. When an exception is passed, it logs it through logger.error, prints the stack trace into a StringWriter and uses that text as the ScanLogItem details. Otherwise it calls logger.info and leaves the details empty. LdapServiceImpl's log and PathWalker's logError repeat the same writer code, so there are three copies of one conversion. The GUI logging package under application.logging is where exception text for the user already has a natural home. I'll put a static stackTraceOf on GUILogHandler and call it from all three. I'm not adding a private helper per class, because that just moves the copy around.

The null case matters here. Only this helper and the LDAP one accept a null exception, so the call stays guarded by e != null and keeps "" otherwise. PathWalker passes a Throwable, so stackTraceOf should take Throwable. The logger calls themselves stay as they are. The unused java.io imports go away. A test should check that an item logged with an exception carries the full printed trace, including causes, and one logged without an exception carries empty details.